The note editor's tests cover only the policy gates on its tools, the title state and closing when the note is deleted. Nothing checks the basic path: open a stored note, see its body in the editor, type into it, go back, and find the edit saved. I want a test for that path. It should check the saved plain text and that the stored rich body holds the edited text. This matters because a regression here loses user edits without any error. The editor's fragment also has to be injectable within the editor activity's graph so that the test can run under the injecting test app.

Today the gate test runs under a plain Application. Its one test covers tool policies and closing when the note is deleted, and it never drives a real edit-and-save cycle. To do that, the activity has to be built with a proper intent for a stored note. The editor area fragment then has to load the body, and the save on back press has to reach the data layer. The fragment needs injection, and the editor activity's subcomponent currently hands the activity the app-level dispatching injector. That injector probably has no factory for EditorAreaFragment, so I am giving the activity subcomponent its own injector map. It merges the app map with an entry for EditorAreaFragment, and the activity is injected with that map.

For the test itself, I get the default StickyNote folder for the graph's account. I create a note titled "Minutes" with body "hello" in that folder through graph.note, using UniId.Companion.fromServerId. I launch EditorActivity via createIntent with EditingEntity.RegularNote, then idle the main looper so the body loads, and assert the edit text reads "hello". Next I append " world", press back and wait until the activity is finishing. I don't assume save timing; I rely on AppGraph.await.

The test should pin two things on the saved note. getPlainText must equal "hello world", and getData must contain the text inside a closing div, which checks that the rich body was rewritten and not just the plain copy. I use @Config(application = InjectingApp.class) on this one test only, so the existing gate test keeps its plain Application setup. I'm also updating the header comment to say the file now covers a stored note being opened, edited and saved.